The wheel picker helpers are called differently on each calculator screen: different names for binding a text view and for moving the wheel to a saved value. The day screen's calls should match one consistent helper API so the screens read alike and stay easy to maintain.

DayActivity builds a DatePickerWheel from timePicker and the display metrics, then binds dayValueView with the unit "天" and 30 through attach. When it restores lastValue into dayValueView, it moves the wheel with setCurrentValue(Integer.parseInt(lastValue)). If the parse fails, the exception is swallowed, so the text is restored but the wheel stays where it was. Other screens do the same jobs under different names: setCurrentItem, setTime, setDate and setTextViews. The wheel classes are being aligned on one vocabulary. TimePickerWheel uses bindTextViews and setTerm, and a single-value wheel is moved with setValue. So DayActivity should call setup to bind and setValue to restore. I am keeping each call's arguments and the swallow-on-parse-failure behaviour as they are, and only moving to the shared names.

This only compiles if DatePickerWheel itself has its methods renamed. That class probably still needs updating or checking, and any other screen that calls attach or setCurrentValue needs the same rename. No behaviour should change. A test should confirm that restoring a numeric lastValue turns the wheel to that value. It should also confirm that a non-numeric lastValue leaves the restored text in place and the wheel unmoved, without crashing.